In ScreenDetial, the permission-result handler checks for the download request with a bare 0x123 literal, even though the class already defines INIT_PERMISSION for that code. If that value ever changes, the download branch quietly stops matching. The handler should follow the named value, and the doc comment should say so accurately.

ScreenDetial declares INIT_PERMISSION as 0x123, with a comment warning that onRequestPermissionsResult matches both 0x123 (download) and 0x1234 (play) as literals. Those literals have to be kept in step by hand. For the download path there is no reason for that. The constant already exists, so comparing requestCode against INIT_PERMISSION removes the risk of the two drifting apart.

I'm only changing the download comparison. The comment says 0x1234 pairs with a value in onCreate, and I haven't checked how that call site is set up, so I'll leave the play literal alone and keep the warning about it. The doc comment then shrinks to naming INIT_PERMISSION as the download request code and noting that the play code is still a literal to keep in step with onCreate. Behaviour doesn't change because the value is still 0x123. A test should confirm that a result with INIT_PERMISSION and a denied grant still shows the storage-denied toast.